The payment web view screen still wires its toolbar back button and its JavaScript bridge callbacks with inline lambdas. Other screens, such as the privacy policy and app selection screens, are being moved onto shared, named click and runnable handlers. The payment screen's companion already declares static entry points for those handlers, but nothing uses them, and they would route back through a fresh bridge instance. The payment screen should follow the same pattern with unchanged behaviour: back closes the screen, bank or intent URLs from the page are handled, and a reported payment id is captured on the UI thread.

Today `onCreate` sets `finish()` as an inline lambda on the toolbar's navigation listener. Inside `PaymentJsBridge`, `onUrl` and `onPaymentId` trim their input, return early when it is empty, and then post a lambda with `runOnUiThread`. The URL lambda calls `handleUrl` only when `isPaymentBankOrIntentUrl()` is true or the URL starts with "intent://", ignoring case. The id lambda stores `capturedPaymentId` and logs through `logPayNav`. The companion's `dispatchPaymentId` and `dispatchUrl` build a new `PaymentJsBridge()` and call its methods, which would post again.

I want the bridge to post `PaymentJsBridgeRunnable` and the toolbar to use `PaymentPrivacyClickListener(this, 0)`, the same listener `PrivacyPolicyActivity` now uses with code 1. The runnable probably calls back into the companion's `dispatchUrl` or `dispatchPaymentId`. If those kept going through the bridge, every run would post another runnable and never reach the real work. So I am moving the lambda bodies into private `dispatchUrl` and `dispatchPaymentId` methods on the activity and pointing the companion at them directly. That keeps the bank/intent check and the id capture exactly as they are. I also keep the trim and empty check in the bridge methods, so blank input still never reaches the UI thread. `onNavigationClick` already calls `finish()`.

The runnable is built as (url, activity) for a URL and as (activity, id) for an id. I need to check that `PaymentJsBridgeRunnable` really has both constructors and picks the right action from that argument order, because a swap would quietly treat an id as a URL. I also need to confirm that code 0 on `PaymentPrivacyClickListener` maps to `onNavigationClick`. Tests should cover four cases: a bank or intent URL from the bridge reaches `handleUrl`, an ordinary URL is ignored, `onPaymentId` sets `capturedPaymentId`, and the toolbar's navigation click finishes the activity.